When a POJO data set returns an array of primitives, such as an int[] or a double[], the driver fails with a ClassCastException while building the row iterator. Arrays of every component type should iterate like object arrays, so that primitive-valued results can be reported.

Today PojoArrayIterator holds an Object[] and reads it with array.length and array[index++]. In PojoFactory, any value whose class reports isArray() is cast to Object[] before the iterator is built. That cast works for reference arrays but throws for primitive arrays, because int[] is not an Object[]. The fix is to keep the array as a plain Object and go through java.lang.reflect.Array. Array.getLength works for every array type, and Array.get boxes primitive elements into their wrapper types. I prefer this to a separate iterator class per primitive type: one class covers every component type, and callers downstream already work with Object values.

The factory call site must drop its cast and pass the value through as it is. Reference arrays behave as before. An empty array yields no rows. Null elements of an object array still come back as null. Tests should cover an int[] yielding Integer values in order, an empty primitive array, and a String[] iterating unchanged.